The timer-finish path breaks against the current AlarmNotifications and vibration APIs. It reads fields on the notifications controller and the vibrator helper directly, and it calls a synthetic defaults overload with a bitmask. Finished-timer notifications should still be built and posted under the timer's id. Vibration should still stop when a timer is finished. The call sites need to match the controller's public surface so the code compiles and behaves the same.

Right now the notifier takes the vibrator from `vibratorHelper2.vibrator` and cancels it. It builds the finish notification through `buildTimerNotificationDefaults$default`, passing null for the title and a mask of 12 to fill in defaults. It then posts through the raw `notificationManager` field. These access paths don't fit what AlarmNotifications exposes now, which is a Companion `buildTimerNotificationDefaults` taking explicit arguments and a `getNotificationManager()` accessor. I'll pass "" as the title and true for the flag. My guess is that this matches what the mask's defaults used to supply, but I still need to check the Companion's signature to confirm what the boolean controls. For the vibrator, I'll ask the service directly for `Context.VIBRATOR_SERVICE` and keep the null check.

Posting under `(int) j` stays the same, so the id still narrows exactly the way the "Finish" cancel path in FinishTimerService and FinishAllTimers expects. Every other caller has to move to the same accessor and Companion call: FinishTimerService, TimerService, TimerNotificationBinder, FinishAllTimers and TimerActionsImpl. A test should check that a finished timer posts one notification with the finish action under the narrowed id. It should also check that finishing it cancels both that notification and the vibration.